The board controller's method names no longer match what its subclasses and callers use. The presenter now overrides `pauseSession()` and refers to `gameSession`. The base class still exposes `onStop`, `onStart`, `setupGame`, `requestHint`, `unbindThreatService`, `onPromotionPieceSelected`, `refreshAfterMove`, `updatePlayerIconsAll` and the abstract `getSavedPgn`. As a result, overrides do not attach and calls do not resolve. The base class's public and protected surface should use the same names as the rest of the code so everything builds. Subclasses also need a way to cancel the pending move timer, which they do not have today.

Right now the controller drives its lifecycle through `onStart(Fragment)`, `onStop()` and `setupGame(GameBoardFragment2)`. Threat analysis goes through `requestHint` and `unbindThreatService`. Board redraws happen in `refreshAfterMove(boolean)`, and player-icon sizing in `updatePlayerIconsAll()`. Saved-game loading calls the abstract `getSavedPgn()`, and the promotion flag is cleared in `onPromotionPieceSelected(int)`. The presenter now overrides `pauseSession()` and calls `super.pauseSession()`, so that override has nothing to override and the super call has no target. The other callers have probably moved to the new names as well, so the base class is the part out of step.

I am renaming in the base class rather than adding forwarding aliases. Aliases would leave two names for each entry point. An override of one name would then silently miss callers of the other, which is exactly the class of bug I am fixing. The mapping is: `onStop` becomes `pauseSession`, `onStart` becomes `startGame`, `setupGame` becomes `bindFragment`, `requestHint` becomes `startThreatService`, `unbindThreatService` becomes `stopAnalysis`, `onPromotionPieceSelected` becomes `acknowledgePromotion`, `refreshAfterMove` becomes `refreshBoard`, `updatePlayerIconsAll` becomes `updateTimers`, and the abstract `getSavedPgn` becomes `getPlayerName`. The bodies stay as they are.

Internal call sites have to follow the renames. `loadGame` reads the saved PGN through the renamed abstract getter. The teardown path calls `stopAnalysis()` after `cleanup()`. `startGame` calls `updateTimers()` before updating turn indicators. The flag-2 branch, the move-handling branch and the resume path all call `refreshBoard(false)`. The comment before `promotionPending` is set names the method that clears it, so it should read `acknowledgePromotion`. Otherwise it points at nothing.

A couple of the new names read oddly against their bodies. `updateTimers` still computes 20dp and 11dp icon sizes and calls `updatePlayerIcons`. `getPlayerName` is what `loadGame` treats as the saved PGN. I keep the bodies and semantics unchanged here. Each subclass's implementation of the abstract getter still needs a look, to confirm it returns PGN text under the new name and not an actual player name. If it returned a name, loading would feed that into the parser.

I am also adding a protected `stopMoveTimer()` that cancels `threatTimer` when it is non-null. The presenter already starts the move timer in `onMoveFinished` when it is not the user's turn and `q()` is at least 2. Without a matching cancel, a subclass has no clean way to stop it. The null check matters because the timer is only created lazily, so calling stop before any start must not crash. Since `stopAnalysis` also runs on teardown, the unbind guard stays as it was: the engine is stopped even when not bound, and `unbindService` is called only while bound.

Other files need updating alongside this. Every external caller of the old public names needs to switch: the fragment hooking up lifecycle, the promotion dialog, and whatever requests hints. Every subclass implementing `getSavedPgn` needs the new abstract name. For tests, I would pin down a few things. A subclass overriding `pauseSession` is invoked and reaches `gameSession.onStop()`. `acknowledgePromotion` clears `promotionPending` after acknowledging the move. `stopMoveTimer` is harmless with no timer and cancels a started one. Teardown calls `stopEngine` without calling `unbindService` when the service is not bound.